Comment posting from the write-comment dialog still goes through `CommentApi`, a grab-bag class that also holds special-sale and channel-setting calls. Comment operations on articles and video pages belong with the rest of the home-feed API. The dialog should post video and article comments through the home API client instead, and behave exactly as it does today, so that `CommentApi` can be reduced to its non-comment responsibilities.

Right now `WriteCommentDialog` calls `CommentApi.addVideoComment` and `CommentApi.addArticleComment`. Each builds a request and enqueues it with the tag through `ApiClient`. I am stripping comment methods out of `CommentApi` (add, delete, recommended-material listing), so once those are gone the dialog stops compiling. `HomeApiClient` is where the home-feed calls live, and the other callers are moving there too. The write-comment activity switches to `HomeApiClient.addVideoPageComment`, and the send-message fragment switches to `deleteArticleComment` and `operateComment`. So the dialog should use `HomeApiClient.addVideoPageComment` and `HomeApiClient.addArticleComment`, with the same argument order: id, content, replied comment id, tag, callback.

The callbacks stay as they are. On success the video path dismisses `commentDialog`, and on error the sheet stays open with the typed text. The article path keeps posting its outcome codes to listeners. I only swap the import and the two call targets. I still need to check that the `HomeApiClient` methods wrap the same request bodies and tag handling, because `AddVideoPageCommentRequest` takes content and reply id before the page id. A test should check that each dialog path sends the right target id and a null or absent reply id correctly, and that the success and error callbacks still fire.